The live match state keeps many fields whose names do not say what they hold. currentPlayer is the user's side, hasError means extra time is on, bonus is the temperature, activeSlot is the captain's row, mergeState/selectedPiece/linkedPlayer track an injured player awaiting a substitute, and scoreA1 to scoreB4 are match statistics. Some fields (pieces, linked, rounds) only duplicate other data. This makes the simulation and screen code hard to read and easy to get wrong. The fields should be named for their meaning and the redundant ones dropped, with match behaviour unchanged.

Today the match state stores most of its data under names that hide the meaning. The Javadoc comments already explain each field: currentPlayer is "the user's side", index is the side of the last event, activeSlot is the captain's row, cursorSlot is the side whose tactics are edited, focusPlayer is the best player, hasError is "Extra time is being played", and bonus is the temperature. The injury flow uses mergeState 66 together with selectedPiece, linkedPlayer, linked and markSelected. The eight statistics fields scoreA1 to scoreB4 are explained by one comment. Anyone reading injure, leave or the minute loop has to keep that mapping in mind, which is error-prone.

I plan to rename each field after what its comment says, so most of those comments become shorter or unneeded. currentPlayer becomes userSide, cursorSlot becomes tacticsSide, activeSlot becomes captainRow, focusPlayer becomes bestPlayer, hasError becomes extraTime, bonus becomes temperature and index becomes eventSide. For the injury flow I use injuryState, injuredRow, injuredSide and injuryMarked. For the statistics I have to be careful. scoreA1 and scoreB1 are not a home/away pair: both are percentages for side 0, one of possession and one of attacks. So they become possessionShare and attackShare. The other six really are per-side counters, updated by stat(), and become home/away shots, shots on target and fouls. Side 0 is home per the class comment, so the home/away naming is correct.

Three fields carry nothing of their own. pieces is filled from team.slots next to lineups in setup and never read in this class. I still need to search the project to confirm nothing else reads it. rounds is assigned the same value as spectators, and its comment says it is the attendance on the live header. Whatever paints that header must switch to spectators, and I need to check that code. linked is set true only in injure, together with markSelected, and reset in setup. Any reader elsewhere would probably be served by injuryMarked or the injury state, but I have to check before deleting it. Keeping these fields as aliases would be the lighter path, but duplicate state can drift apart, so I'd rather remove them.

Types stay as they are. userSide stays a byte, captainRow a short array and bestPlayer a short, so the casts in armband, setup and the best-player search keep working. The injury logic keeps its exact conditions. injure still requires the user's home-team side, a state other than 66, fewer than 3 moves and an available bench player. leave still clears the state only for the matching side and row. findCell and the AI's late tactic change still compare against the user's side in the same way.

Outside this class, every reference needs the same renames. The tactics screen code in the canvas reads currentPlayer to index hues, tones and levels, and to pick the opposing side. The match tests read currentPlayer, activeSlot and mergeState. Painting code probably reads the statistics, temperature, the event side, the best player and the attendance. I'll let the compiler find any that I miss.

Behaviour must not change, so the tests only need the new names. The existing match test already pins the useful facts. The captain is the strongest starter and the armband passes on when he leaves. An injured user player sets the state to 66 and clears it to 0 once replaced. The lineup row seen for the user's side matches the team's slot. I'll keep those assertions and run the full match test to confirm the renamed fields still produce the same flow.